In the tour selection screen, the methods that handle the action button, the download flow and the download confirmation all name their view holder parameter `mainMenuCardViewHolder`. The type is `TourSelectionCardViewHolder`, and these methods have nothing to do with a main menu. Anyone reading or debugging the download path is pointed at the wrong screen. The parameter should carry a name that matches what it is: a card in the tour selection list. Behaviour must not change at all. The button action, the permission request, the registration deferral and the download prompt should work exactly as they do now.

Right now `onTourActionButtonClicked` either shows the registration screen with request code 9999 or calls `executeAction` with the holder and `currentTour`. `executeAction` compares the holder's `download` content description against the `downloaded_button_text` string. If they match it opens the tour through `goToSelectTours`, and if not it calls `onDownloadItemSelected`. That method logs and goes on to `checkPermissionAndStartFileDownload`. There the holder is stored in `mDownloadViewHolder`, and the code either requests the pending permissions with code 105 or calls `showDownloadTourMessage`. That last method reads `getAdapterPosition()` from the holder and bails out if the tour at that position is null or has no download path. In every one of these methods the parameter is called `mainMenuCardViewHolder`, although its type is `TourSelectionCardViewHolder`.

The problem is the name alone. The holder probably came from a main menu adapter, or this flow was copied from one. The name now claims this row belongs to a different screen. That matters most for `mDownloadViewHolder`, because the permission result and the download callbacks later find the row through it. A reader following those callbacks back could easily think two different holders are involved.

I'm choosing `cardViewHolder` over `tourSelectionCardViewHolder`. The type already says "tour selection" on every declaration, so repeating it in the parameter adds nothing. The shorter name still separates this parameter from `mDownloadViewHolder`. I'm not renaming the field, and I'm not touching the hardcoded request codes 9999 and 105. Changing those would mean checking `onActivityResult` and `onRequestPermissionsResult`, and this is meant to be a purely local cleanup.

Each rename is scoped to a single method, so nothing outside these bodies refers to the old name. `onDownloadItemSelected` and `checkPermissionAndStartFileDownload` are public, but Java parameter names are not part of the call signature, so callers are unaffected. The one thing to watch is shadowing. No method here should have a local or field called `cardViewHolder` that the new parameter would hide, and I'll search the file before settling on the name. `executeAction` also has a parameter `currentTour` that shadows a field of the same name. That already exists and I'm leaving it alone.

No new test is needed, since the behaviour is identical. Existing tests should still pin the three paths. A holder whose content description equals the downloaded text should open the tour. Any other description should lead to the permission request or the download prompt, depending on whether permissions are pending. With permissions pending, the holder passed in should be the one stored in `mDownloadViewHolder`. A clean compile plus those checks confirms the rename is complete.